Reading a player's bijuu on the client means building an entity from the capability's stored type and then casting it to AbstractBijuuEntity by hand. That cast hides the assumption from the compiler. The bijuu type should come back already typed, so client code needs no cast.

Today the chakra overlay in ClientLoader and the bijuu render layer both call capability.getBijuu().func_200721_a on the client world. Each then force-casts the result to AbstractBijuuEntity. The comment in ClientLoader admits the cast simply assumes that entity type always yields a bijuu, and nothing checks that. Once the capability's getter probably hands back a type bounded to AbstractBijuuEntity, the compiler can vouch for the result and both casts become noise. That is better than keeping the casts, or adding instanceof checks at each call site, because the guarantee then lives in one place.

The call sites and their behaviour otherwise stay as they are. The layer still creates an entity every frame and keeps its null check, since creation can still return null. In ClientLoader, the default yellow and the brightening step are untouched. I need to update the comments that mention the cast. I also need to confirm that anything that sets the stored type still compiles against the tighter bound. A test should pin down that the color read in ClientLoader still matches the bijuu's getChakraColor.